Starting an initialization right after a previous session has reported its result can corrupt that session's shutdown. The previous worker still closes the link after reporting and keeps reading the controller's phase and context until it ends, but an initialization start replaces them at once. Starting a transaction already waits for the previous worker before touching that state; starting an initialization should behave the same way, so a finishing session always sees its own phase and context up to its end.

Right now `startTransaction` opens with an inline wait: it tries `this.lock.tryAcquire(5, TimeUnit.SECONDS)` and releases right away, swallowing interruption, before setting `phase` and `transactionContext`. `startInitialization` has no such wait. It overwrites `phase` with `SessionPhase.INITIALIZATION` and replaces `initContext` while the old worker may still be running its link close against them. `startWorker` runs the same acquire-and-release test again before it creates a worker, so the same wait logic exists in two places.

I'll move the wait into one private helper that returns whether the permit was obtained. Both start methods call it first, before they set any state. `startWorker` uses its result together with `!this.running` to decide whether to create and start the worker. Otherwise it falls through to the existing DEVICE_BUSY path as before. The comment about closing the link and about acquire-then-release being only a test goes onto the helper, so it is stated once. The start methods ignore the result, as `startTransaction` already does: on a timeout they still set state, and `startWorker` reports busy.

One edge case: the start methods probably reach `startWorker` afterwards. If the first wait times out, the second one can wait again, so a busy start may take up to about twice the 5-second limit before DEVICE_BUSY. Interruption during either wait counts as not ended. A test should start an initialization while a prior worker is still closing the link, and check that the worker reads its own phase and context until it finishes. A second test should check that a permit still held past the limit still produces DEVICE_BUSY for the new phase's listener.